In CircleApi, the public request methods are named after generic actions. deleteItem sends a praise, submitItem posts a comment, and cancelItem publishes a share. Anyone reading a presenter sees a name that says the opposite of the request made. Each method should be named after the share action it performs, so call sites read truthfully.

Right now each CircleApi method builds a ShareApi service from getAltRetrofit and forwards its arguments. deleteItem passes shareId to praiseShare, and submitItem passes shareId and content to commentOnShare without checking content for null or empty. cancelItem sends any categoryId other than -1 to publishClassShare with the content. A categoryId of -1 publishes without a category. The Javadoc already describes this, but callers only see the misleading names. I rename the three methods after the service calls they wrap: praiseShare, commentOnShare and publishShare. UserApi has the same kind of mismatch, for example deleteRecord and addRecord send to updateAvatar and updateWechat. Only the names change; no request, scheduler or branch changes. Keeping the names and adding more comments would not help a caller who never opens the file.

Every call site has to follow: CirclePresenter2's likeCircleItem and submitCircleComment, SharePresenter's deleteShare and submitShare, and CommentDeletePresenter's deleteComment. Once renamed, deleteShare visibly calls praiseShare, and deleteComment visibly calls publishShare. Those presenters probably need a separate look. A compile check covers the rename. A test should pin that publishShare takes the publishClassShare route for any categoryId other than -1, and the uncategorized route for -1.